Two string helper classes, StringUtils and StringUtils2, do the same job across the app. Callers import both and mix them, sometimes in the same file. Callers should rely on a single StringUtils for empty, blank and same-code checks so there is one place to maintain.

In TransferStorageFragment, the add-button path checks storageBean.getInputCode() with StringUtils2.isEmpty and shows the mode-specific hint toast. The file already imports StringUtils. The other fragments, CommonDialog, PrintTemplateManager and the adapters follow the same pattern for isEmpty, isBlank and isSameCode. The duplication means two classes to keep in sync. It also lets the empty and blank semantics drift apart between call sites. I point each call at StringUtils and drop the StringUtils2 import. I don't route StringUtils through StringUtils2, because the aim is one helper class.

The risk is behavioural. StringUtils.isEmpty, isBlank and isSameCode must give the same results as the StringUtils2 methods they replace, including for null, whitespace-only input and differences in case. I still need to check that, and confirm no StringUtils2 references remain elsewhere. A test should pin down that null, empty and space-only input codes still trigger the hint toast as before.